The card-order endpoint, along with the other reset and credit-card endpoints, still compiles against the old request library. That library's `network` package has `BasicRequest` and `Connection`, and its base class is `requester.Action`. The library has been reorganised into an `http` package and a `requester.Requester` base class. The endpoint needs to build against the new API while sending exactly the same request as before.

Right now `GetCardOrderEndpoint` pulls `BasicRequest`, `Connection`, `Request`, `Response` and `WrapperException` from `network`. Its inner `RequesterAction` extends `Action<UserId, List<CardOrder>>` and takes a `Connection` in its constructor. The composer builds a `BasicRequest` with the URI "consumer/" + userId + "/card_orders", an empty JSON object as the body and an empty header set. The library now names these `http.JsonRequest`, `http.RequestHandler` and `requester.Requester`. This is a rename, so I'm updating the imports, the superclass, the constructor parameter type and the request construction. The URI, body and headers stay exactly as they are.

I'm making the same edit in the sibling endpoints (GetResetCardInfo, CreateCardOrder, RegisterResetCard, GetCardInfo). CreditCardGetList is a little different because it imported from `client` and `action`, not `network`. Whoever constructs `RequesterAction` will probably need to pass a `RequestHandler` now, so those wiring sites still need a look. A test should pin down that the composed request keeps the same URI, an empty "{}" body and no headers, and that responses still come through the interpreter unchanged.